The share click handler still calls fragment methods through short, unclear names (A(), C0) rather than the standard Fragment API. This is inconsistent with the dialogs that are being moved to androidx DialogFragment, and it is hard to read. The level-up share should keep working exactly as it does today.

In ShareClickListener, a click builds an ACTION_SEND intent with plain-text type. The intent's extra text comes from owner.A().getString(R.string.app_share_levelup_string). The handler launches it with owner.C0(sendIntent) and then removes the clicked view from owner.backgroundLayer. All of this sits inside a try that swallows exceptions. The names A and C0 are unclear. From how they are used, they look like the resources getter and the activity launcher. Other dialogs are already moving to DialogFragment with getResources(), requireActivity() and show(), so this listener should use the same standard calls.

I'll swap in getResources().getString(...) and startActivity(sendIntent) and keep the order unchanged. The ordering matters. If startActivity throws, for example because no app handles ACTION_SEND, the catch skips removeView, so the share view stays visible. I'll update the comment to name startActivity. I still need to check what type owner is, and that its class now exposes getResources and startActivity under those names. A test should pin down that a successful launch removes the view and a throwing launch leaves it in place.